When the main multi-fragment activity asks its embedded web page to run something through Call_Wv (for example the "btnTop" action), the call never reaches the page's script. The host should deliver these calls to the page's from_app JavaScript function. Otherwise the app's controls have no effect on the page.

Right now Mother_MultiFrgm.Call_Wv forwards to Fg_Wv_SiSe_SiSe.Call_from_Parent. The comment in the sibling activity admits that field is not assigned in that class, so it has to be set from somewhere else before the call. In practice it probably never points at the web fragment the activity is showing, so the call fails or goes to the wrong object. The web fragment that getItem actually builds for the main pages is kept in Fg_Wv_01. The fix is to forward to that field in both activities. I will update the sibling's comment to say that in the help modes Fg_Wv_01 stays unset, since getItem only sets it for the main-page web pages.

The test starts Mother_MultiFrgm with job_cate "search_part" and calls Call_Wv("btnTop", "", "", ""). It then checks that the webView1 of the first page, an F_WebViewinActivity, last loaded exactly "javascript:from_app('btnTop', '', '', '' )". That pins down both where the call goes and the URL format.